In the episode screen, the local variable that holds the episode description TextView is named `descriptionEdit`. That name suggests an editable field, but the view only displays text. It should be renamed so the code reads correctly and does not mislead future maintainers.

The code looks up R.id.description_text with findViewById, casts it to TextView, and stores it in `descriptionEdit`. If the view exists, it sets the text to the episode's description, or to R.string.no_description when the description is null. The "Edit" suffix implies an EditText, but the cast is to TextView and nothing is written back, so the name is simply wrong. Nearby locals such as `dateTextView` and `artistHeading` describe display views, and I'll follow that pattern by calling it `descriptionView`.

This is a rename of a local variable only. The null check, the fallback string and the view id all stay the same, so behavior does not change. The variable is declared and used inside this block, so nothing elsewhere needs updating. No new test is needed. An existing check that the description shows the text, or the fallback when it is null, would keep passing.